In the privacy list screen, the LiveData observers are registered against the fragment itself rather than its view. When the fragment's view is destroyed and recreated (for example after returning from the back stack), the old observers remain active while new ones get added. This leads to duplicate callbacks: the error toast can appear more than once, and stale views may be updated. Every observer on this screen should be tied to the lifetime of the current view, so each view has exactly one set of active observers and nothing touches views that have already been torn down.

Right now `PrivacyListFragment` calls `observe(this, ...)` for `getEntries()` (twice: once for the empty view and once to feed the `BlackListAdapter`), `getError()`, `getEmptyState()` and `getRefreshing()`. The fragment's own lifecycle outlives its view. If the view is destroyed while the fragment stays alive, for instance on a back-stack replace, those observers are not removed. When the view is created again and the observe methods run a second time, LiveData ends up holding two observers per registration. The old ones still reference the destroyed RecyclerView, SwipeRefreshLayout and empty view. On top of that, the error observer shows a toast for every true value it receives, so duplicate observers mean duplicate toasts.

The fix is to pass `getViewLifecycleOwner()` to every one of these `observe` calls. Observers then get removed automatically when the view is destroyed, and re-registering on the next view causes no duplication. I could instead call `removeObservers` by hand in `onDestroyView`, but that is more code that could drift out of sync, and the view lifecycle owner is the standard tool for this. I have to apply it to all five registrations. Missing even one would leave a leak. For the second `getEntries()` observer, it also keeps the adapter bound to the current RecyclerView only.

One constraint is that `getViewLifecycleOwner()` throws if called before `onCreateView` returns or after the view is gone. So I still need to check where these observe methods are called from. They should run from `onViewCreated` or `onActivityCreated`, not from `onCreate`. A test should destroy the view and recreate it, then post a value to each LiveData and confirm each callback runs exactly once, in particular that one true error value shows just one toast.